The layout-parameter helpers (LinearParams, ConstraintParams, viewGroupParams, FrameParams and the shape builders) have settled on one set of argument names: matchWidth, matchHeight, widthPX, heightPX, layoutGravity, cornersRadiusPx, strokeColorId. Call sites written against older names no longer compile. In the final-selection dialog for the new-user daily login reward, the calls still pass isMatchParentHorizontal, normalWidth and normalHeight. Please update the dialog to the current names so the module builds again. The dialog must look exactly as it does today: same sizes, same margins, same constraints.

NewUserLoginDailyRewardFinalSelectionDialog builds all of its views in code and gives each one params through the shared helpers. fabricateContentView sizes the root ConstraintLayout with viewGroupParams(normalWidth = 295dp). It gives titleView and positiveBtn a full-width ConstraintParams with normalHeight = 44dp and closeIconView a 44 by 44 box. tipTextView and the ScrollView are full width, each with a goneTopMargin of 10dp, and rewardListArea is a full-width viewGroupParams. When the list is filled, each reward row goes in with LinearParams(isMatchParentHorizontal = true, normalHeight = 62dp) and a 5dp topMargin. So the dialog uses three argument names: isMatchParentHorizontal, normalWidth and normalHeight.

The build breaks because the helpers now take matchWidth, widthPX and heightPX, which sibling call sites already use. Before this change the project spelled the same idea many ways. This dialog used isMatchParentHorizontal and normalHeight. The receive-success dialog and MineUserDataCard used width and height. GameSkuOffInfoKitView used matchConstraintWidth, matchConstraintHeight and matchParentHeight. Shape builders took radius in one place and cornerRadius in another. A single vocabulary, with a PX suffix that says the value is pixels and not dp, removes that drift. Every caller has to move to it.

I'm renaming at the call sites and not keeping deprecated overloads or old parameter aliases in the helpers. Aliases would let the three spellings live on and would make argument resolution ambiguous when more than one name is passed. The renames here are one-to-one. isMatchParentHorizontal becomes matchWidth, normalWidth becomes widthPX and normalHeight becomes heightPX. Every value stays as it is: 295dp, 44dp, 62dp, 10dp and 5dp. The .apply blocks that set topMargin and goneTopMargin stay as they are, and so do their comments about the 10dp gap when countDownView or tipTextView is gone.

The subtle case is what matchWidth means inside ConstraintParams. This file's old flag was called isMatchParentHorizontal, but GameSkuOffInfoKitView's matchConstraintWidth also maps to matchWidth now. One of those call sites may have wanted MATCH_PARENT and the other match-constraint (0dp). I still need to check what ConstraintParams does with matchWidth. titleView, tipTextView, the ScrollView and positiveBtn rely on their horizontal constraints and margins, and a change of meaning would shift them inside the 295dp root. For the LinearParams rows and the viewGroupParams list area, matchWidth should simply mean MATCH_PARENT. I'll confirm that too. Other dialogs and views in the module may still pass old names, so I'll search for leftovers of normalHeight, normalWidth, isMatchParentHorizontal and the bare width, height and gravity arguments, and fix them alongside.

For verification the first gate is that the module compiles. Beyond that, a layout or screenshot check of this dialog should pin down a few measured values. The root should be 295dp wide. The title, close icon and positive button should be 44dp tall, and the close icon 44dp wide. Each reward row should be 62dp tall with a 5dp gap above it. The tip and the scroll area should keep the 10dp top gap when the view above them is gone. Full-width children should span the root's width less their margins. Any difference there would mean matchWidth resolves to something other than what the old flag produced.